The app's BLE command codes and setting sizes are written as bare numbers, and the same command appears in different forms in different places. The central dispatcher compares against decimals like 1536 and 1541, while the screens send 0x600, 0x605 or 1537. The counts of program sets, color sets and time slots are hard-coded as 3 and 6 in several loops and array sizes. Reading, checking or changing any of this is error-prone. Every command code, size and packet offset should be referred to by one shared name, with the behaviour on the device unchanged.

Right now the application class sizes `mProgramSet` with a literal 3 and `mColorSet` with a literal 6. The constructor loops and the default-setting routine repeat those numbers. The default routine also has an inner loop `t<6` over `mProgramSet[pid].time[t]`, and that 6 is the count of time slots per program, not the count of color sets. They are the same number with different meanings, and the code can't tell them apart. The command dispatcher switches on 1539, 1536, 1544, 1538, 1541, 1537 and 1543. The only hint to what each one is comes from the `proc_IMLCMD_RF2_*` method it calls and the log text. The receive path copies from `ble_data_receive_buf` starting at a bare 10.

The activities that call `exe_Cmd` make this worse. One screen sends 0x600, 0x601 and 0x605 and matches replies against 0x605 and 0x608. Another sends 1537 and 1538 in decimal. The values agree, since 0x600 is 1536, 0x601 is 1537, 0x605 is 1541 and 0x608 is 1544. But it takes arithmetic to confirm that the sender and the dispatcher talk about the same command. That is the real problem: nothing ties the two sides together.

I'll put every command code and size limit in the shared definitions class under the `Im` package, as `cImDef`, and import it wherever it's needed. The dispatcher, the senders and the reply handlers will all use names like `IMLCMD_RF2_PLAY`, `IMLCMD_RF2_AUTO_START`, `IMLCMD_RF2_SETTING_APP2DEV` and `IMLCMD_RF2_GET_DEV_INFO`. A simpler option would be to rewrite the hex literals as decimal, or the other way round, so they at least match. That still leaves magic numbers scattered across files, so I'm not doing it. The payload offset belongs with the packet format, so it goes on `cImPkg` as `DATA_OFFSET` rather than in the general definitions.

There are a few constraints. Java `case` labels need compile-time constants, so the command codes must be `static final int` initialised with literals, or the switch won't compile. Each one must equal the number it replaces: 0x603 for DT_APP2DEV, 0x607 for AUTO_STOP, and so on. `DATA_OFFSET` has to be 10. For the sizes, `IM_GX_PROGRAM_MAX` must stay 3 and `IM_GX_COLORSET_MAX` must stay 6. The separate `IM_GX_PROG_TIME_MAX` also has to be 6 and should match the length of `time[]` inside `cImProgramSet`. That class probably still sizes its own array with a literal, which is worth checking. The trailing "3 sets" and "6 sets" comments will go stale if the constants ever change, but they're harmless for now.

While I'm in the activities I'll replace the raw `0` duration passed to `Toast.makeText` with `Toast.LENGTH_SHORT`. That is the same cleanup of an unnamed number, and it doesn't change behaviour because LENGTH_SHORT is 0. I also need to search the rest of the project for any other `exe_Cmd` call or `pkg.cmd` comparison that still uses a literal, so no screen is left out.

There is no intended behaviour change, so tests should lock the values down. Each named command should equal its old number, checked in both forms: 0x600 and 1536 for PLAY, 0x601 and 1537 for AUTO_START, 0x605 and 1541 for SETTING_APP2DEV, 0x608 and 1544 for GET_DEV_INFO, plus 1538, 1539 and 1543 for the rest. `DATA_OFFSET` should be 10, and the three size limits should be 3, 6 and 6. A dispatch test should send each code through the switch and check that the expected `proc_` method runs. A receive test should check that the payload bytes are still copied from offset 10 into `pRdDat`.